The driver record's story-progress fields have names that fit neither the project's member-naming style nor what they mean. "timesCleared" in particular reads as a clear count, yet it only acts as a "has played before" flag. Rename both to the member-prefix style without changing save data or gameplay.

KartDriver keeps two public bytes, routeIndex and timesCleared. routeIndex is the story chapter. RaceScene increments it after a story or tutorial race, and ShopScreen uses it to pick the chat, the map marker and the track, and resets it on restart. timesCleared is only ever compared against zero or one: RaceScene picks lives with it, ShopScreen gates a menu branch on it, and getUnlockedLevel returns 12 when it is at least 1 and the flag argument is false. The name overstates what the field is. I could wrap both in accessors, but they are plain public fields touched from many places, so a straight rename to mRouteIndex and mAttempts keeps the change mechanical.

The save writer and reader must keep the same order and byte width, so existing records still load. Only the identifiers change. Every reference has to move together: RaceScene, ShopScreen, the MenuKeys helper and StoryTest. Otherwise the build breaks. The tests should still check the same behaviour: the story picks up at chapter 2, restart returns the index to 0 and shows the first story line, and setting the attempts value to 1 still leads through the story to ready.